When scrolling quickly through the enlightenment card print list, recycled item views sometimes show the wrong picture: an image meant for an earlier item lands on the view after it has been rebound to a different item. Each card must always show its own image.

In the adapter's bind code, the image view's size is set, and then work is started with CoroutineLauncher.launch. That work picks the thumbnail, falling back to the full url when thumbUrl is empty, builds a Glide request, optionally adds the 90° RotateTransformation, and finally calls into(itemImageIv). The coroutine has no link to the view's current binding. If the holder is recycled and bound to another item before the coroutine reaches into(), the stale request still loads into the view. Depending on timing, it can replace the newer item's image.

My fix is to tag itemImageIv with the bound item, using R.id.itemImageIv as the key, before launching. Just before into(), I check that the tag is still the same object by identity (===). A stale launch then just skips loading. Identity is better than equals here because two items with equal data would otherwise pass the check. Cancelling a stored Job per holder would also work, but that needs more state, and the tag check is local and cheap. The RecyclerView test for this should bind a holder to item A, rebind it to B before A's coroutine finishes, and check that only B's request targets the view.